The HP bar on the main screen has two display bugs. If a user taps straight onto the bar's last step from a low value, a dialog opens. Cancelling it, or confirming it with the field left empty, snaps the bar back to step 12, but the label and the built hero card do not show 13. They keep a stale value. Separately, in country (国战) mode, switching off the max-HP option resets the HP bar to the standard range instead of country mode's own limit. Both outcomes need to be correct and covered by the screen tests.

The current test hides the first bug. It drags the HP bar to 12 and then to 13 before cancelling the dialog. By then the label already reads 13, so when the handler snaps progress back to 12 nothing visibly changes. A real user usually taps the end of the bar from somewhere lower. In that case the dialog handler in HpSeekChangeHandler sets activity.sbHp.progress = 12 on cancel and on an empty confirm, and that code-driven change probably does not go through the user-change path that refreshes tvHp and the hero HP. I plan to have both branches call the handler's own update with step 12 as a user change, so the label and buildHero() come out as 13.

In the test I want a gesture that is a genuine jump. I'll add a small helper that sends a touch down and up at the bar's right edge (width minus paddingRight, at half height). It asserts the bar ended at max, so a layout where the tap misses fails loudly rather than passing silently. The test first drags to 5 and taps the end, then takes each dialog button in turn. After cancel it checks progress 12, the label "13\n勾玉" and buildHero().heroHp of 13. After a positive click with the field left empty it checks the same label.

For the second bug, the max-HP switch listener sets sbHp.max = 13 whenever it hides llMaxHp, whatever the game mode. It should use 5 when rbCountryMode is checked and 13 otherwise. At the end of the existing test I'll select country mode, toggle switchDrawMaxHeroHp, and assert that llMaxHp is GONE and sbHp.max is 5. This relies on the switch being on at that point, which the visibility assertion confirms.